The constructors of SpellMobEffectInstance are hard to read and use. Their parameters carry opaque names like p_19504_ and p_19523_, and the effect parameter is capitalized as Effect, unlike normal Java style. Anyone adding a spell buff has to work out by position which int is duration and which is amplifier, and which boolean is ambient, visible or icon visibility. I want the parameters to have meaningful names that match what they are passed to, with no change in behaviour, so the class is easier to maintain and less error-prone to call.

SpellMobEffectInstance has a chain of constructors that each delegate to the next, ending in one that calls the MobEffectInstance super constructor and then sets hurtEntity, mobEffect and spellAmplifier. Every numeric and boolean parameter is named with an unclear p_NNNNN_ style, and the SpellBuff parameter is called Effect. To know what a given argument means I have to trace it down to the final super call and match it by position against the base class signature. The comment about flags defaulting to false and true, with the second boolean reused for the third, is only understandable once you know those booleans are ambient, visible and showIcon.

The fix is a pure rename. Going by the order the arguments reach super, the first int is the duration, the second is the amplifier (the same value copied into spellAmplifier), then ambient, visible, showIcon, and finally the nullable hidden MobEffectInstance. I name them duration, amplifier, ambient, visible, showIcon and hiddenEffect, and lowercase Effect to effect. I keep every constructor's parameter types and order intact, because callers elsewhere bind by position and any reordering would silently swap values. I also leave the constructor structure as it is; collapsing the overloads or introducing a builder would touch every call site for no functional gain.

The subtle spot is the six-argument overload, which passes its last boolean twice so that showIcon follows visible. After renaming, that reads as visible passed for both visible and showIcon, which now makes the existing comment self-explanatory. I must make sure that forwarding is preserved exactly, and that the four-argument overload still supplies false for ambient and true for visible. The assignment of spellAmplifier must still come from the amplifier argument, not duration, and mobEffect must still be the same SpellBuff passed to super.

Since parameter names are not part of the compiled signature, no other files need changes, though I would still check that nothing in the project uses reflection on parameter names, which is unlikely. A test should construct instances through each overload and assert that getDuration, getAmplifier, isAmbient, isVisible and showIcon match the expected values, and that spellAmplifier equals the amplifier and hurtEntity and mobEffect are the passed objects, pinning down that the rename did not shift any argument.